A toggle-state event does not toggle. Each touch applies the first state again, so the target never returns to its other state. When the toggle targets a plain view rather than the row-keyed path, a touch seems to change nothing at all. Each touch should alternate the target between the toggle's two states.

Today the toggle branch in EventMinion always passes firstState to stateMinion.applyStateToTarget. That happens both when the $ROW rule evaluates to 1 and when there are no rules to parse, so secondState is never used. The handling sits inside the block that walks the keys. When that block's condition fails, the code does nothing, even if targetView was found. That is probably the case for an ordinary single view such as homeStateBox.

I'll add a small helper that reads the target's current entry in viewMaker.chosenStates and returns secondState if that entry equals firstState, and firstState otherwise. A missing entry counts as "default", so a view that has never been switched still toggles predictably. All three apply sites will use it. The row path keys on each row's key, and the new else-if branch for a non-null targetView keys on target, so each row keeps its own state. I'm reading the state at event time rather than keeping a per-listener flag, because a flag would drift if something else sets the state. The test should click homeTitle twice and check that homeStateBox goes to the "selected" colour and then back to the default colour.